When a class is loaded in a build where the table data behind its string decoders is missing, the decoding helpers throw. That breaks class initialization or call paths that only need a label. Decoding a string whose data is absent should instead yield an empty string, so that the surrounding code keeps running.

In this class there are two decoders. The static `decode(int length, char key, int offset)` builds a char array by XORing entries of `encodedChars` with `index * xorKey` and the key. The nested `decode(char seed, ...)` runs a key stream over the cipher text, key state and key table. Either one can fail when its inputs are missing. An absent or short `encodedChars` gives an out-of-bounds or null error. A null `cipherText` leaves `input` null, and the later use then throws. Any such exception propagates into callers and probably into static initializers, which turns a missing label into a hard failure.

I don't want to null-check each array and bounds-check each index inside the loops, because that would touch every decoder's logic separately. Instead I wrap each body in a try/catch on `Exception` that returns `""`, and leave the decoding itself untouched. The same wrapper has to go on the many sibling decode helpers across the other classes. `Error`s still propagate. A test should check that decoding with missing or short tables returns an empty string and that valid input decodes exactly as it does today.